The reminder receiver that posts daily notifications uses local names that make the code harder to follow. The notification manager in showNotification is called mnotificationMgr, which looks like a member-field prefix even though it is a local, and the person picked in the multi-person branches of the reminder logic is called oldpi, which suggests a stale or previous record when it is simply the person the notification is about. Please rename these locals to plain, descriptive names so the reminder flow reads clearly. Behaviour must stay exactly the same: the same notification id, intents, targets and texts.

Right now showNotification builds a PendingIntent and fetches the NotificationManager into a local named mnotificationMgr. It cancels the fixed id 2014113019 and then notifies with a Notification whose RemoteViews content shows the ticker text. In the reminder branches for delta == 1, the delta further down that uses txtsMult[1], and delta == 10, the multi-person path takes a PersonInfo called oldpi. For delta 1 and 10 that is persons.get(1), and in the other branch it is a random index from RandomUtil.nextInt(persons.size()). The chosen person's key goes into LiunianFragment.createArguments or PersonListFragment.createArguments.

The problem is readability only. The leading "m" in mnotificationMgr follows the member-field convention, so a reader may think this is shared state on the receiver when it is really a local inside a static method. "oldpi" hints at an older or previous PersonInfo, maybe one being replaced. Nothing in these branches compares old and new data. The variable is just the person the reminder points to.

I'll rename the local to notificationManager and each oldpi to person. I could also extract the repeated lookup-plus-showNotification into a helper, since the delta 1 and delta 10 branches nearly match apart from the text index. That would change structure and make the review harder, so I'm keeping this to pure renames. Each oldpi is declared inside its own if block, so using the same name person in three places causes no shadowing or collision. I do need to check that no outer variable called person exists in this method's scope, because Java would reject a local that shadows another local. Fields are fine. notificationManager has to be checked the same way inside showNotification.

Edge cases stay as they are, because no logic is touched. The comment about index 1 being valid because multPerson implies at least two persons still holds, and the cancel-then-notify pattern with the fixed id still makes each reminder replace the last one. I won't rename the other odd names nearby, like the multPerson flag and the txtsMult array, in this pass, so the change stays focused.

Nothing outside the file should need edits. These are locals, and showNotification keeps its public static signature. A test can't see local names, so it should confirm behaviour is unchanged. For each delta branch with several persons, it should check that showNotification gets an intent for the expected fragment class with the expected person key. It should also check that the notification manager gets a cancel and then a notify on id 2014113019 with the ticker text in the content view. A clean compile covers the shadowing concern.